The Robolectric UI tests for the messenger keep private copies of the same helpers: opening a conversation, reading its messages, the message input, the send-icon colour, composing a new message and entering recipients. ConversationTest and SendingTest each have their own, and an upcoming test class for attachments needs the same ones. The copies have also drifted. SendingTest treats a conversation as open once any message appears, while ConversationTest waits for the exact count. There should be one shared set of helpers, and every test should open a conversation by stating how many messages it expects, so tests don't run against a half-loaded list.

SendingTest defines privately `messages()`, `message(position)`, `open(position)`, `input()`, `sendIconColor()` with the GREEN and BROWN constants, `newMessage()`, `compose()` and `recipients(...)`. ConversationTest has its own `messages()`, `message()`, `input()` and an `open(position, messageCount)`. Both extend AppTest, which already holds shared pieces such as `tap(view)` and, probably, `row(position)`. I'm about to write an attachment test that has to open conversations, compose, add recipients and check the input. A third copy would be the wrong move, so I'll lift the helpers into AppTest as protected members and delete the private versions.

The two `open` helpers really do differ. SendingTest's waits until `messages()` exists and `getAdapter().getItemCount() > 0`. ConversationTest's waits for `== messageCount`. The `> 0` check can pass once the first message is bound but before the conversation has finished loading. In `resendAFailedMessage` the next step is `message(0)`, which is expected to be the failed "On my way". If the adapter is still filling in, that position could be the wrong message, or the count could change under the test. The exact-count version says what the test expects, so I'll keep that signature and drop the other. The price is one extra argument at each call site. That seems better than an overload that quietly keeps the looser wait.

The SendingTest call sites then take their counts from what each test seeds. `sendInAGroupConversation` seeds one group message, so `open(0, 1)`. `resendAFailedMessage` seeds an inbox message and a failed one in the same thread, so `open(0, 2)`. The default-SMS-package test seeds a single "Hello", so `open(0, 1)`. A wrong count would not fail quickly. The wait would run out and the test would hang or time out, so I'll read each seed string carefully.

The other helpers move without changes in behaviour. `sendIconColor()` still waits for the send button's drawable, draws it into an ARGB_8888 bitmap at its intrinsic size and samples the pixel at x 8, half the height. GREEN and BROWN become protected static constants in AppTest, so the unqualified uses in SendingTest keep resolving through inheritance. `compose()` still waits for the new-message container and its parent to reach y 0. `recipients()` still types each number into the RecipientEditTextView and fires IME_ACTION_DONE. AppTest needs new imports: Bitmap, Canvas, Drawable, EditorInfo, EditText, ImageView and RecipientEditTextView. I'll also add short javadoc on `message` (position 0 is the newest, at the bottom) and on `open`, since these are now shared.

Afterwards some imports in SendingTest and ConversationTest may be unused, and I need to check whether the build treats that as an error or only as noise. ConversationTest keeps its own `back()`, which no other class needs yet. I should also check that no subclass declares a private method with the same signature as a new protected one. That would fail to compile, because a private method can't override a protected one.

No new test is needed to check the refactor itself. What matters is that ConversationTest and SendingTest pass unchanged in what they assert. `resendAFailedMessage` in particular should open on exactly two messages and still see two after the resend. The attachment tests will then run on the same helpers and exercise them further.